The customer and employee handling code that reacts to arriving at an object or finishing with it is hard to follow. The object's type index and its function value (column 17 of the type list) are kept in variables with meaningless names, and in one place the function value sits in a variable named as if it were the type. A couple of leftover variables are computed and never used. Please make these names say what they hold and drop the dead locals, without changing any game behaviour, so the branches for tables, slot machines, sales and beds are easier to read and safe to change.

In the arrival, completion and patience-timeout paths of AIControl, the code looks up the object a person stands at through MovingObjects.people[nr][25]. It then reads StaticObjects.objectList[0] for the object's type index and DesignGameData.objectTypeList[type][17] for what the object does. These two values are stored as y1 and i1. Every later branch compares i1 against 1, 3, 4, 6, 9, 10, 11 or 12. The comments on these branches call 9 and 10 the game tables (roulette and blackjack) and 11 the slot machine, so i1 is clearly a function code and y1 is the type index. Reading "if(i1 == 6 || i1 == 4 || i1 == 3)" tells a reader nothing. The same value travels into setEmoticonForAction as its second argument.

The worst spot is in the service-start code near the loop that searches objectList for the object at x, y. There the column-17 value is stored in a local called objectKind, next to objectKindSub, which holds column 18. So a variable named "kind" holds a function and is switched on with cases 9 and 10 to pick EMPLOYEE_ROULETTE_SKILL and so on, and it also gates the minigame start. Meanwhile the employee-completion branch (kind >= 200) already uses objectFunction for the same column-17 value. So the file uses three names for one concept. I want one naming scheme everywhere: objectKind for the objectList[0] type index and objectFunction for the column-17 value. I will leave iSub and objectKindSub as they are, because they already read sensibly.

Two locals are dead. In the kind >= 200 completion branch, i1 = kind - 200 is computed but the block then works from y1 and objectFunction. In the later block that sets up demandActionTriggered and requiredFunction, i1 = kind - 200 is declared again. I need to scan the rest of that block to confirm nothing reads it before I delete it. If something does, the compiler will tell me at once. I am not replacing i1 with a named employee index, because neither place uses one.

The main risk in a rename like this in Java is scoping. A local cannot shadow another local in an enclosing block. So I have to check that no outer scope in these methods already declares objectKind or objectFunction where I am introducing them. This matters most in the service method, where objectKind becomes objectFunction and must not collide with anything declared later in the same method. I also need to rename every use inside each block and leave none behind. A stray i1 that still compiles because some other i1 is in scope would quietly change behaviour, so I will grep each method after editing.

No other files should need changes. setEmoticonForAction takes its argument by position, and the other helpers called here take the object id or nr, not these locals. The literal comparisons, the state values written to people[nr][14], the timers in people[nr][7] and the slot flags in objectList[3] and [4] all stay exactly as they are.

Since the behaviour must not change, the useful test is a regression check on the outcomes these branches produce. A customer arriving at a function-9 or function-10 table should end in state 20 with Game.customerGeneralPatience as its timer. A customer arriving at a function-11 slot machine should get state 11 and twice slotmachineUseTime for its sub-type. A hired employee at a table should go to state 30 and take the host slot. Starting service on a table with time not frozen should still set the matching minigame mode. If those hold before and after, the rename is sound.